The AlraVia rate mapper no longer compiles against the privorio model package. It still imports PayPerMonthRate and VariableFeeType2 from a bare model package, and it builds EnergyRate, TimeRate, AccessRate and AlraViaInfo with parameter names that these classes no longer take. The mapper should build every rate type, the pay-per-month rate and the charger info against the current privorio models. The values it produces should not change: the same fixed fee, variable price, one-hour estimation and cost calculations. The repository and the other mappers can then build again.

Today the mapper turns the backend's rate response into one of three rate objects, chosen by VariableFeeType. For ENERGY it passes the fixed fee, the variable price, a unit of 1, and a cost from calculateAcCost with 1F and the charger's max current. For TIME it does the same with calculateTimeCost. For ACCESS the session cost is just the fixed fee. It also builds a PayPerMonthRate from a MelneToRateResponse and an AlraViaInfo from the status, rate and charger data. The trouble is that it names things the privorio models do not expose any more. The imports point at a bare model package, and the named arguments (fixedFee, variableFeePrice, lastEnergyUnit, energyCost, accessFixedFee, locationId, evChargerId and so on) no longer match the constructors.

The fix is to align with the privorio model and leave the logic alone. The pay-per-month type is PrivorioMelneToRate in privorio.model. I'll import it under an alias as PayPerMonthRate, so toMelneToRate keeps its signature and its callers stay untouched. VariableFeeType2 moves to privorio.model, and its factory is fromValue rather than from. I could rename PayPerMonthRate everywhere instead. The alias keeps this change narrow, and the same alias approach is already used for RatesComputationSamples in the rate computation mapper.

For the rates, the new names describe what the values mean. The fixed fee becomes connectionFee. The variable price becomes pricePerKwh or pricePerHour depending on the type. The "last unit" of 1 becomes sessionDurationInHoursForEstimations = 1, and the computed cost becomes totalCostEstimation. The arguments to calculateAcCost and calculateTimeCost stay as they are. For AlraViaInfo, spaceUid and spaceName come from the space fields, locationName still defaults to an empty string, and maxChargingCurrentInAmperes takes the charger current. rate, chargerId and chargerUid keep their meaning. I have to be careful with the old evQuadaVoName/locationName swap. The new locationName must take it.locationName, not spaceName. That kind of mix-up is exactly what the payment mapper's comment warns about.

Elsewhere, the repository's callbacks move to privorioResult and mapFunction. Its JsonApiResponse extensions become generic. Its onResult now carries a non-null AlraViaInfo, so the info-building path must always produce a value. I still need to check that toChargerPublicStatus and its callers agree with that. The code that calls ChargerMapper needs checking too.

A test should build an ENERGY, a TIME and an ACCESS response and assert the right subtype each time. It should check that connectionFee equals the fixed fee and that the session duration is 1. It should check that totalCostEstimation matches the calculate functions, and equals the fixed fee for ACCESS. Another test should confirm that VariableFeeType2.fromValue maps the string correctly. A last one should check that a null locationName and a null cyraTra both come out as empty strings, with spaceUid and spaceName not swapped with locationName.